In the search screen's song list, loading more results by scrolling to the end breaks if a request for the next page fails, for example when the device is briefly offline. The page is skipped, so later scrolls ask for the page after it, and those songs never show up. A failed page should be fetched again on the next scroll to the end once the connection is back.

In SearchActivity, scrolling to the end of the list increments `page` before the request goes out. The `onFailure` callback only sends message 512 to `loadingHandler`, probably to close the loading dialog, and it never undoes that increment. After a failure, the next scroll moves `page` on again, so the page that failed is never asked for again. The simplest fix is to decrement `page` in `onFailure`, which puts the counter back where it was before the failed attempt. I prefer this to moving the increment into the success path, because I would have to check that every other place reading `page` still behaves the same.

To test it, I extend `searchFindsTheKeywordInTheChosenCategory` and set `pagesize` to 1 so a search for 林小雨 fills exactly one row, 山歌好. While offline, I drag the list and wait for the loading dialog to close. Then I go back online, drag again, and assert that the list reads 山歌好 then 月下花开, with nothing skipped. The test method now declares `throws Exception`, probably because the `offline` helper can throw.